In Player's hasMultipleGlyps method, the local counter is named as if it counts golems, but the method counts which glyph items (item codes 3 to 6) the player holds. The misleading name makes the code harder to read and maintain, so it should name glyphs instead. Behaviour must not change.

Right now hasMultipleGlyps starts a local int at zero and calls hasItem with codes 3, 4, 5 and 6, each time passing true. It adds one for each hit and returns the total. The counter is called totalGolems, even though the method name and its purpose are about glyphs. The name was probably copied from a similar counting method for golems. Either way, it misleads anyone reading the method.

I am only renaming the local variable, to totalGlyphs, at its declaration, its four increments and the return. The variable is local, so no callers, fields or other files are affected. I am leaving the method's own misspelled name alone. Renaming it would mean updating every caller, which is a bigger change than this cleanup needs. The logic stays exactly the same. A test should check that the count equals the number of held items among codes 3 to 6, from zero up to four.